Hiding the soft keyboard goes through several separate ViewUtils helpers in different packages, and the profile edit click listener uses one of them. I want a single shared way to hide the keyboard from an activity, used the same way on every screen.

In ProfileClickListener, cases 2 and 3 and the else branch each call ViewUtils.hideKeyboard(fragment.requireActivity()) before clearing the name or phone field or reading and validating the inputs. Across the project the same job is spread over views.ViewUtils, app.viewutils.ViewUtils, ui.ViewUtils, app.ui.ViewUtils and a utils.hideKeyboard. The name is the same, but nothing promises the behaviour is. I am putting a single Activity.hideKeyboard() extension next to View.show() and hide() in the extensions package. That reads better at call sites than a fresh static utility, and the file already uses hide() on tvValidPhoneNumber, so the extensions are probably imported already. I still need to confirm that.

Here the change is small. I drop the views.ViewUtils import and call fragment.requireActivity().hideKeyboard() in all three places. The order stays the same: the keyboard is hidden first, then the field is cleared or the values are read. The other callers need the same swap, and the screen that imports utils.hideKeyboard moves to the extensions import.

The new helper does nothing when the activity has no focused view, so I need to check that none of these actions relied on hiding the keyboard without focus. A test should check two things. With focus on nameEdit, the clear action leaves the keyboard hidden and the field empty. With nothing focused, each case runs without failing.